The Realm calls in the profile screen and the other user-data code use short cryptic method names such as `l()`, `j()`, `b(...)`, `a(...)` and `e()`. Nobody can tell what opens, checks or queries the database. These calls should use Realm's readable named API, with behaviour unchanged.

In ProfileFragment, onViewCreated opens the Realm with `Realm.l()`. updateProfile returns early when `isActivityDestroyed()` or `realm.j()` is true. When no user is passed in, it reads the cached RealmUser through `realm.b(RealmUser.class).a("id", userInfo.id).e()`. From the context these are probably getDefaultInstance, isClosed and a where/equalTo/findFirst query. The same `b` name also appears elsewhere for starting a transaction and for writing an object, so the overloaded letters are actively misleading. I'll use the named methods directly rather than add a wrapper, because the lifecycle comments already describe exactly those operations.

Nothing should change in behaviour. Keep the Realm lifetime between onViewCreated and onDestroyView, the closed-realm guard against late network callbacks, and the fallback to a null user. The same renaming is needed in UserManager, ChatGuideMsgGuiderImpl, MiniAppApiClient, CustomMessageReceiveInterceptor and ChatUserManagerImpl. Any imports that refer to short class names, such as `io.realm.ac` in UserManager, need checking too. A test should pin down two things. First, updateProfile does nothing once the realm is closed. Second, with a null user it looks up the cached RealmUser by `userInfo.id`.